The activities name their view-binding field inconsistently. ChooseMp3AsBgMusicActivity and PodcasterCenterActivity call it `binding`, while LiveAudioActivity already uses `mBinding`, and its binding type is now named `ActivityBinding`. Shared callback code such as CompletionAction has to reach into each activity under a different name, which makes it error-prone to read and maintain. Callers should refer to every activity's binding by one name, `mBinding`, and to LiveAudioActivity's binding by its current type, so the code compiles against the renamed fields and reads uniformly.

CompletionAction dispatches on a target type. For ChooseMp3AsBgMusicActivity it reads `activity.binding` to toggle the list and the empty view, and for PodcasterCenterActivity it reads `activity.binding.loadingView` to hide the loading view. For LiveAudioActivity it already reads `mBinding` but declares the local as `LiveAudioBinding`. Across the project the binding field is being unified to `mBinding`, and the live audio binding type is being referred to as `ActivityBinding`. Once those activities change, the old accesses here stop compiling.

The fix is a mechanical rename at each access site: `binding` becomes `mBinding` in the mp3 branch, including both `emptyLayout` casts, and in the PodcasterCenterActivity branch, and the local type in the LiveAudioActivity branch becomes `ActivityBinding`. I keep the visibility values (0 and 8), the `size > 0` check, the adapter refill and the null check on the live binding exactly as they are. I could add getters or a shared interface for the binding, but a plain field rename matches the other call sites being updated, such as DispatchingApiCallback and LiveAudioObserver, and changes no behaviour.

Other files that read these fields also need updating. Some of those are already being changed; any remaining readers of `binding` on these activities probably still need a look. A test should pin down that a non-empty mp3 list shows the RecyclerView and hides the empty view, that an empty list does the reverse, and that the podcaster loading view ends up GONE.